In the delete-editor actions, the names used for local variables are vague or misleading. Examples are `t1`, `comp1`/`comp2` and `component` for a name string, and a file dialog called `save` that actually opens a file. Rename them so the matching logic reads clearly. Behaviour must not change.

In DeletePropertyTypeEditorAction, the loop over editor references casts each PropertyTypeEditorInput and pulls out its PropertyType as `t1`. It then compares that type to `t`, the one being deleted. The check is on name, and on whether the two share the same owning component, reached through getParent().getParent() and then the IFeatureBase parent. The name `t1` says nothing about which side of the comparison it sits on. So I rename it `otherType`, matching `otherMethod` and `otherItem` in the sibling delete actions, and leave `t` alone.

The same pattern appears in the sibling actions, and I apply the same renaming there for consistency:
- DeleteTypeEditorAction
- DeletePropertyEditorAction
- DeleteMethodEditorAction
- DeleteItemDefinitionEditorAction
- the open actions
- AddMethodGroupEditorAction's dialog variables

The calls, casts and equality checks stay identical, so behaviour does not change. A useful test is to delete a property type while editors are open for a same-named type in the same component and in another component. Only the same-component editor should close.